The settings panel stays attached to the activity after the user leaves the settings screen, so it can outlive that screen and come back on recreation. It should belong to the settings screen and disappear when that screen is navigated away from.

Right now tests find the SettingsFragment through the activity's supportFragmentManager under settingsFragmentContainer. That shows the panel is added to the activity-level manager, not to the navigation destination that hosts it. So after navigateUp the panel probably stays registered with the activity and can be restored on recreate. The fix is to add the panel through the settings screen's own childFragmentManager, so its lifecycle follows that screen. Keeping it in the activity and removing it by hand on navigation would be easy to get wrong during config changes.

Every lookup of the panel then has to change. In SlidesTest I'll go through top(activity).getChildFragmentManager(). In the Kotlin test I'll use the NavHostFragment's primaryNavigationFragment. A new test should navigate to settings, navigate up, assert the activity-level lookup returns null, then recreate the activity to check nothing breaks on restore.